Callers that open MoreGridActivity pass a bare integer "type" extra, 1 in InvestorDetailsActivity and 2 in SpaceDetailsFirstFragment, and each has to know what those numbers mean. The goal is for each caller to state plainly which list it wants, so a renumbering cannot silently open the wrong view.

When the last "end" placeholder in the praised-projects grid is tapped and picDatas has more than 7 entries, InvestorDetailsActivity starts MoreGridActivity with "type" set to 1. It relies on a comment saying type 1 means UserProjectEntity rows, then copies each PriaseProjectEntity into a UserProjectEntity list. SpaceDetailsFirstFragment does the same kind of launch with 2. These numbers only work if they match what MoreGridActivity switches on, and nothing ties the two together.

I'll refer to named constants on MoreGridActivity, TYPEMOREINVESPRO here and TYPEMORESPACEPRO in the fragment. That puts the meaning next to the code that reads it. I'm not defining the names locally, because a second copy could drift just like the literals. The constants should keep the old values 1 and 2 so the receiver behaves the same, and MoreGridActivity's own branching should probably use them too. I'll also reword the comment to name the constant. A check that this launch still shows UserProjectEntity rows would pin it down.